The popups that share the detail-popup base class open and close through two different animation entry points: an inherited `animateView` and, in ApplyPopUp, a View extension of the same name. All of them, including TimePickerPopUp, should go through one shared base-class animation helper, so open and close behave the same and the routine can be changed in one place.

TimePickerPopUp calls the inherited `animateView` on its picker layout in two places. On open it passes 200, 1.0f, 0.0f and false. On close it passes 0.0f, 4.0f and true, inside `runCatching` and a null check on `binding`. The true flag probably signals closing and leads to dismissal once the animation ends. The other popups use the same call shape. ApplyPopUp uses an extension-style `animateView` on its container, so there are probably two helpers with one name, which is confusing. Keeping both would make it easy to change one and forget the other.

I'll move every popup to a single base-class helper that takes the same arguments: container, duration, from value, to value and close flag. TimePickerPopUp only needs its two call sites updated, with the same values. Every other subclass has to follow in the same pass, and whatever defines `animateView` needs checking so no stale caller remains. A test should pin down that TimePickerPopUp's open and close still animate from and to the same values as before, and that the close path still dismisses.